Refreshing the distributed cache on the search nodes does not always pick up changes made to the structure table. When the update log for this process's cache records that something changed but does not name the affected records, the refresh seems to find no inserts or deletes. The nodes then keep serving stale results. This is probably what happens after bulk operations such as adding a file of molecules from the command line. After a refresh or a restart, the nodes should return hits that match the table's real contents.

The refresh path in DistributedUsingRmiConnection commits, reads the changes for this cache through getChanges, then builds record iterators from getInserts and the matching delete list. That works only when the log lists individual record IDs. When the CacheChanges it gets back reports isLoadAll or isLoadByComparingIDList, the log names no records. The insert and delete lists are then probably empty, so the nodes quietly miss whatever was changed. In that case I will drop the caches on the nodes and create them again from the table, then return early. Trying to work out an ID-list comparison on each node would be more complex, and a full reload matches what such a log entry asks for.

The existing test in DistributedSearchTest hides this. It deletes cd_id 2 with plain SQL and then writes a hand-made 'Deleted:2' row into mols_ul with the cache ID. That fakes the one log format that already works. I want the test to go through the real logging instead. It should register the cache with CacheRegistrationUtil's registerCache, close the handler, add a new molecule (CCN) through the "a" command, call refreshCacheOnNodes, and check that a duplicate search for NCC returns only ID 3. Next it deletes cd_id 2 through the "d" command and restarts the nodes. The existing checks then confirm that OCC finds ID 1 and benzene finds nothing. The unused PreparedStatement import goes away. The test should pin down that a refresh after a command-line add sees the new row, and that a restart after a command-line delete no longer finds the removed row.